The activity never receives playback events from the ExoPlayer instance it creates, so its player callbacks never fire. Also, when the WLAN MAC lookup returns an empty string, that blank value is saved as the device's MAC. Both should work properly.

In onCreate I build the player with f_2.a(this, trackSelector, new c_2()) and attach it to playbackView, but I never register the activity as a listener. Any handling the activity has for player state or error events is therefore dead. The cast target e_2.a is an unclearly named type; it is probably the player's event-listener interface, and the activity presumably implements it. I register it right after creation and before the view is given the player, so no early events are missed. I need to confirm that the activity really implements that interface, or the cast fails at runtime.

In the MAC branch, the last clause checks getWlanMacAddress() != null. That check is useless, because by then the earlier equals calls have already been made on the same value. Meanwhile an empty string passes every clause and gets written to prefs with IsSave set. I replace that clause with an isEmpty check so a blank address falls through to the else path. Tests should pin down that an empty WLAN MAC is not persisted and that player events reach the activity.